Rename the country accessor on the Bible model. The field is called paisId and its getter is getPaisId(), yet it holds a whole PaisVO object, not an id. That misleads anyone reading code such as the installed-bibles adapter, where it looks like a flag string is being read off an id. The name should describe what the field holds, and every caller should follow the new name.

BibliaVO keeps a PaisVO in a field named paisId, with getPaisId and setPaisId. Its own comment has to explain that the object is whole while the column constant is an id. In InstalledBiblesAdapter, the flag rendering calls bible.getPaisId().getPaisFlagBase64() three times. First it checks whether the string contains "data", outside the try. It then base64-decodes the substring that starts at the first comma. I rename the field and accessors to pais, getPais and setPais, and update toString. I keep the column constant as it is, since it really is an id. Adding a second accessor and leaving the old one would keep the confusion alive.

This is a pure rename, and the adapter's behaviour stays the same. It still assumes getPais() and its flag string are non-null, and that assumption sits outside the try, so I only reword that comment. Other callers must move too: CatalogueTest passes getPais() as EXTRA_PAIS, and probably the DAO and activities need it as well. The catalogue tests, which pass an installed bible's country to BibliaActivity as EXTRA_PAIS, are the check that the rename is complete.